The technician index data source no longer lines up with the code around it. It reads location, city and token through `KeyValueStore.getInstance4()`, `getString4` and `getString3`. It handles the response in a callback named `b`. It writes a `nameTagVisiblit` property on the entity. None of these names match the store, consumer and entity APIs that the neighbouring technician data sources and `Repository` now use. The file should build against the current APIs again, so the home technician list keeps loading. Request parameters, defaults and name-tag behaviour must stay exactly as they are.

Today the data source builds a parameter map. `lat` and `lng` fall back to "0" when the store or the value is missing, and `city_id` falls back to "2324". It encrypts the map and calls `userIndex` with the stored `NEW_TOKEN`, defaulting to "". In the consumer, it computes paging from `current_page` against `last_page` and sets a name-tag flag on each item, setting `classifyRequestType` from the request flags only when no project is set. The accessors it calls, `getInstance4`, `getString4` and `getString3`, have unclear names. So does the overridden `b`. The other technician data sources are moving to `KeyValueStore.getInstance()` and `getString(...)`, and to `isNameTagVisiblit` on `TechnicianInfoEntity`. This file has to follow them, or it stops compiling. Worse, `b` may not be the method `SafeConsumer` actually calls, so the page result would never be delivered.

I'll make this a straight rename onto the shared API rather than adding a local wrapper around the store. Every sibling is being aligned the same way, and a wrapper would keep a second spelling alive. The result handler becomes `onSuccess`, which matches the callback the other consumers are expected to implement. The entity flag becomes `isNameTagVisiblit`; that is probably how Kotlin exposes the boolean property. I'll pass the token as a named `token =` argument, the same way `TechnicianSearchDataSource` and `TechnicianDataSource` do. That probably means `userIndex` has other parameters with defaults, and I need to check its signature.

The edge cases are the fallbacks. The Elvis defaults must still apply when `getInstance()` returns null or when `getString` returns null. `Repository` calls `getString(key, null)` while the data sources call `getString(key)`, so I should confirm the one-argument form exists and also returns null for a missing key. The `!!` on the token still throws when there is no store instance. The null-`data` path in `onSuccess` still throws `NullPointerException`, as its comment says. I am not changing either behaviour here.

A test should pin down the outgoing map. That means "0" for missing coordinates, "2324" for a missing city, and the token forwarded as the `token` argument. It should also check that `onSuccess` is the method invoked with the response. Finally, it should cover the flag rules: without a project the name tag is true, and with a project it is true only when `classify` is "2".